The category screen's first-page load no longer lines up with the code around it. The video list response model now exposes its fields under names that match the server's payload, the loading animation view has a readable cancel call in place of the unclear `a()`, and the old debug-log helper is being retired. The category callback still uses the old accessors and the helper, so it no longer builds against the rest of the app. The category list needs to fill and the loading animation needs to stop exactly as before, with no change in what the list shows.

The callback has three paths today. On failure it cancels the call, stops the animation through `animationView.a()` and hides it. On a 400 it resets `page` and `offset`, stops and hides the animation, and parses the error body with a Gson `TypeAdapter`. On a normal body it builds a log line with `DebugLog.log(...)` from `getStatus()`, resets `videos`, `page` and `offset`, and fills the list only if the status equals "true". In that branch it stops the animation, works out `CategoryFragment.totalPages` from `getTotal()` parsed with the fragment's `numberFormat`, and walks `getVideos()`, putting nine fields of each item into a `HashMap`.

The cause is simple: the names this file relies on are being replaced elsewhere. On the response, `getStatus`, `getTotal` and `getVideos` become `getSuccess`, `getTotalRecords` and `getData`. The item getters are renamed too, and the new names say what each field really holds. The song name is the item's `getName`, the old "name" is `getDirectory`, the view, share and download counts are `getDummyViewCount`, `getDummyShareCount` and `getDummyTemplateCount`, the upload value is `getTimeAgo`, and the theme is `getEffect`. `getId` and `getBgColor` keep their names. The animation's `a()` becomes `cancelAnimation()`. The `DebugLog` import has to go because that helper is leaving.

I considered adding old-named getters on the model that forward to the new ones, so that this file would not change. I'm not doing that. It keeps two vocabularies alive, and the sibling callbacks (`TemplateCallback`, `NextPageCallback`) are being moved to the new names in the same pass. Forwarders would leave this file as the only user of the old ones. For the log line, `DebugLog` is the only thing being dropped, so I build the same text with a plain `StringBuilder`. The result was thrown away before and is still thrown away, so behaviour does not change.

The main risk is in the item mapping. The map keys "songname", "name", "videoview", "videoshare", "videodownload", "ID", "uploadvideo", "theme" and "bgcolor" stay exactly as they are, because whatever reads `fragment.videos` probably looks them up by those strings. Only the getter on the right side of each put changes. I have to pair every key with the right renamed field. It is easy to swap `getName` and `getDirectory` here, since "name" no longer maps to `getName`. The success check is still an exact `equals("true")` on the body's value. A missing value would still throw, just as it does now. The 400 path keeps using Gson's `getAdapter`, and only the animation call changes there.

Besides the sibling callbacks, the response model and its item class need the new getters, with serialized names that match the payload. I still need to check that the animation view type really offers `cancelAnimation()`. In the template callback the fragment's page counter becomes `VideoListFragment.TOTAL_PAGES`, and `VideoListCallback` moves to `showLoadMore` and Gson's `getAdapter`/`fromJson`. Those names have to exist on their classes, or the build still breaks somewhere else.

A test should feed a successful body with a "true" success flag, a record total and a few items, and check each map entry key by key against the matching source field. That catches a crossed pairing. It should also check that `totalPages` follows from the parsed total, and that the animation is cancelled and set to `View.GONE` on failure, on a 400, and on success. Finally, a body whose flag is anything other than "true" should leave `videos` empty and not touch the animation.